Callback implementations across the app, among them the multi-case invoke in ChannelActions, finish by returning an unclear project-local value, N4.j_2.a, as their "no result" marker. Readers cannot tell what it means, and it ties these callbacks to an opaque class. They should return Kotlin's standard Unit value instead, so the intent is obvious at a glance. What each callback does and when it returns must stay exactly as it is.

In ChannelActions, each branch of the switch that performs a side effect ends with return N4.j_2.a. That includes the early exit when the values are equal and supplier.c() runs, the ChoiceDialog path, the ActionPopup path for the parsed channel number, and the default branch that handles a Playlist. The same sentinel appears in many other Z4.a_2, Z4.l_2 and Z4.q_2 implementations. In AppInitializer it is even held in a local variable typed N4.j_2. The name says nothing about meaning. Callers most likely treat it as a "returns nothing" value, but that still needs a check.

I will import kotlin.Unit and return Unit.INSTANCE wherever N4.j_2.a is returned now. I leave the Z4 interfaces and their Object return types alone, because changing those would spread far beyond this cleanup. The risk is any caller that compares the result by identity against N4.j_2.a, or casts it to N4.j_2. Such code would break silently, so I need to search the project for other uses of N4.j_2 before switching. The safe outcome is for N4.j_2.a to be Unit.INSTANCE, or for no one to look at the result at all. Some files, StateAction among them, already have the import. The AppInitializer local changes type together with the others. A test should check that these callbacks still return the same values as before, with their side effects unchanged.